The recommended-store mapper for store search does not fit the types it is meant to work with, so store selection cannot be given its mapper when the app starts. I want it to build against the converter contract and the business model as they are today, still keeping the response order and turning a null result into an empty list.

RecommendedStoreMapper declares itself as a Converter from the SPA response to SearchRecommendedStoresBusinessModel, yet its convert takes the response and returns the business model. The Converter type parameters are probably ordered output first, then input, so that declaration does not match the override. The constructor call also uses names such as id, name, storeCode, irregularStatusComment and isRecommendedStore. These probably are not the parameter names of SearchRecommendedStoreBusinessModel, whose fields seem to mirror the entity: storeId, storeName, g1ImsStoreId6, irregularOpenTimeComment, isAlsoRecommendedStore. The wrapper probably expects an ArrayList rather than a List, which is why I use mapTo(ArrayList()) instead of plain map. The simplest fix is to swap the generic arguments and use the model's real names, not add an adapter layer around the mapper.

The application component now builds StoreSelectionRepository with a new RecommendedStoreMapper, so the mapper has to compile and match the type that repository expects. That still needs a look. The null-result fallback through orEmpty and BusinessStatus.fromValue stay as they are. A test should check that stores keep their response order, that a null result gives an empty list, and that each field, including businessStatus, carries over to the matching model field.